The font-picking logic in SceneSettings returns TextRenderer statics whose names do not say what they hold. Fields named queue, activePanel, activeTable, session, sink and tileHeights actually hold fonts for map labels, chosen by MapRegion.lightScale and kind. This makes the selection and cleanup code misleading and hard to follow. Each field's name should reflect that it holds a map label font.

In SceneSettings, the font getter branches on kind (0 and 2 shown) and on MapRegion.lightScale (3, 4, 6, and 8 or more). It returns TextRenderer statics spread across several classes: RegionLoader2.queue, PanelWindow.activePanel, LayerRenderer.activeTable, Notices.session, GameState2.sink and TerrainRenderer.tileHeights. MapRegion and ObjectDefinition2 already call their equivalent field mapLabelFont. The other names suggest a work queue, a session or a height table, when each field is really a font. I will rename each of these to mapLabelFont in its owning class. The names stay unique because each is qualified by its class, and this matches the existing convention instead of inventing a new one.

Every reference has to move together. That covers the declarations, the null-outs in each class's clear and reset methods, the bulk teardown in Panel, and the comment in TerrainRenderer.clearCaches. Conditional clears such as check <= 29 and unused <= 56 keep their conditions unchanged. No behaviour changes. A check should confirm that the project compiles and that each kind/lightScale combination still returns the same object as before.